When a library web page opens a vCard link (ramapo.library://vcard/?…) to add a contact, the saved fields should decode the way the page meant them. Accented names like "Café" must keep their letters, '+' must read as a space, and an encoded "%2B" must stay a literal plus.

The contact flow starts when the hosted web view follows a ramapo.library://vcard/ link. The query fields then become rows in the contacts data, such as StructuredName.DISPLAY_NAME and Phone.NUMBER. The parsing of those query values probably still needs a look. Two failures are likely. If percent-escapes are decoded byte by byte or with a default charset, "%C3%A9" comes out as two stray characters instead of "é". If '+' is turned into a space after percent-decoding, or the value is decoded twice, an encoded plus at the start of a phone number ends up as a space.

The right rule is form decoding done once, on the raw value, as UTF-8. That way '+' becomes a space and "%2B" becomes '+'. A plain string replace of '+' does not work, because it cannot tell a literal plus from one that was encoded. I want one test with both cases in the same link. N=Caf%C3%A9+Desk must give "Café Desk". TEL=%2B1+845-555-0100 must give "+1 845-555-0100", with the leading plus and the inner space both kept. The test goes through the browser, calls returnResult, and reads the stored values back.